In the tab host fragments, the private helper that swaps in the selected tab's child fragment is named as if it were a getter. The name misleads readers, so it should say that the helper displays the chosen fragment.

In BingshiCaijiFragment, the radio-group handler builds a XianbingshiFragment or JiwangbingshiFragment, gives it a bundle with uid and patient_info, and passes it to a private method named getFragment. That method returns nothing. It works through getChildFragmentManager and replaces the fragment in the container, and its comment already says a restored child is replaced like the current one. So "get" is wrong: a reader expects a lookup and instead finds a transaction. QuestionInfoFragment has a private method with the same misleading name and the same kind of body, so I rename both to showFragment to keep them consistent.

This is a rename only. The transaction logic, the bundles and the comments stay as they are. Both methods are private, so the only callers are the case branches in each class, and I update all of them. A test can stay at the behavioural level: selecting each tab still puts the matching child fragment in the container, with the same arguments.